Dragging an action within the Actions table to move it, for example pulling an assignment out of a loop so it lands after the loop, cannot be undone in one step. The move is made of a removal and a reinsertion, and undo treats them separately, so one Undo leaves the action missing or misplaced. A drag-move should undo and redo as a single edit, the way grouping does. The main-window test covering the Actions table edits should also cover dragging an action out of its loop and undoing it, so this stays fixed.

In ActionsTable, the drop handler for a move calls doRemoveActions(specs) and then doInsertActions(specs, atFirstPosition). It removes first so that a node never has two parents at once. Each of those calls probably records its own undoable edit with undoManager. So after a drag-move the undo stack holds two entries. The first Undo reverses only the insertion and leaves the action removed. Grouping already avoids this by wrapping its steps in a CompoundEdit.

I'll do the same here. Before removing, I create a CompoundEdit and hand it to undoManager through undoableEditHappened. The removal and insertion then go into it while it is still open, and I end it once both are done. A fresh CompoundEdit is in progress, so the manager should forward the following edits into it. That needs confirming against how grouping registers its edit, since I'm copying that pattern. After end() I call undoManager.getUndoActions().syncEnabled() so the Undo and Redo actions reflect the single new entry. The other route would be to merge the two edits after the fact, or to write a dedicated move edit. That would duplicate logic the remove and insert code already records, so I'm not doing it. The early return for an invalid drop stays before the compound edit is created, so a rejected drop leaves no empty entry on the stack.

For the test, I extend the Actions menu and popup sequence in ApplicationFrameTest, after the delete step, where the shape is "root(forl(asgn() ) )". Starting a real drag gesture under the test framework is awkward. Instead I select row 2, the loop's action, and Copy it through the popup. That copies it onto the system clipboard, and I take that contents as the transferable the table itself produces. Then I call dragOver and drop on the table's DropTarget. I pass DropTargetDragEvent and DropTargetDropEvent subclasses whose getTransferable returns that transferable, with ACTION_MOVE as the drop action. The dragOver comes first so the drop handler probably sees the same drop location a real drag would set up.

The point is x = 0 at the vertical middle of the loop's row, from getCellRect(1, 0, true), which is left of the loop's indent. That should place the action after the loop rather than inside it. The test then checks the shape is "root(forl() asgn() )". It calls the undo action once and checks it is back to "root(forl(asgn() ) )". This pins down both the drop position rule and that a single undo restores the move. I also update the class comment to list the drag out of the loop.